Push notifications from FCMMessagingService do not appear on devices running Android 8.0 (API 26) or later, because the notification has no channel. A message whose image cannot be fetched is also never shown, since nothing is posted when the image request fails. A message with no title can break the handler at the logging step as well. Every incoming FCM message should reliably produce a visible notification on all supported Android versions, with or without an image, because users currently miss messages silently.

Right now onMessageReceived reads title, message and img_url from the data payload and builds a notification. It posts the notification only from the Volley ImageRequest success listener. The error listener is empty, so a bad or missing image URL drops the message without a trace. The builder never gets a channel id. On API 26+ the system will not display a notification whose channel does not exist, so nothing shows on modern devices even when the image loads. There is also Log.e("abc", title): Log rejects a null message, so a payload without a title probably throws before any notification is built. Wrapping it in String.valueOf avoids that.

For the channel, I'll check Build.VERSION.SDK_INT against O. Inside that check I'll call createNotificationChannel on the NotificationManager with "Default_Channel" at IMPORTANCE_HIGH and set the same id on the builder. Creating an existing channel again is harmless, so calling it on every message is simpler than tracking state. I'm using the same id and name as GcmIntentService and MyFirebaseMessagingService so the app ends up with a single channel. In onErrorResponse I'll post the already-configured builder with notify(0, ...), without the large image. That way a failed fetch degrades to a plain notification instead of nothing.

Id 0 means each new notification replaces the previous one. That matches what the success path probably does, but it still needs a look. A test should confirm three things: a notification appears on an API 26+ device, a message with an unreachable img_url still notifies, and a message missing "title" does not crash.